When I queue a Baidu Netdisk transfer from the netdisk screen, the app always says the task was added and clears my selection. This happens even when the server sends nothing back, reports an error, or queues nothing. The app should report a failure in those cases and keep my selection so I can try again.

In `onNext`, the netdisk activity dismisses the progress dialog and parses the answer with `JSON.parseObject`. It then calls `object.getString("succ_count")` and ignores the result. After that it always shows `DM_Upload_To_Baidu_Add_Task_Ok`, clears `fs_ids` and calls `refreshUI()`. An empty answer probably parses to null, so that call would throw rather than be checked. An answer with a nonzero `errno`, or with zero `succ_count`, is treated as success. I will add a guard: if the object is null, or `getIntValue("errno")` is not 0, or `getIntValue("succ_count")` is 0, show `DM_SetUI_Failed_Operation` and return early. Returning early leaves `fs_ids` and the UI untouched, so the user can retry. Using `getIntValue` means a missing field counts as 0, so a missing `errno` passes and a missing `succ_count` fails.

The local-disk activity has the same `onNext` pattern and needs the same guard. The task fragments show a delete-OK toast whatever the answer. They should check `errno` there and also show a failure toast in `onError`. Tests should check both outcomes: an error answer leaves the selection intact and shows the failure toast, and a successful queue clears the selection.